Tapping a video in the video list opens it through its own dedicated player call, while other screens in the app each use a different helper to play a URL. All video playback should go through one shared launcher, so every screen opens videos the same way.

Right now the item click callback in VideoListActivity calls GiVideoPlay.play with the tapped item's video_url. Other screens do the same job through their own entry points: MediaAdActivity uses VideoPlayer.play, the score-live detail activities use VideoHelper.play, LoadingDialogHelper.recordVideo or LoadingDialogHelper.show, and OrgVideoListActivity uses yet another VideoPlayer. Because of this, playback behaviour probably differs from screen to screen, and any fix has to be copied into each of these places.

I am routing every one of these calls through the single app.util.VideoPlayerLauncher. From Java it is called as INSTANCE.openVideoUrl(context, url), since it is a Kotlin object, and from Kotlin it is called directly. In this file that means switching the import and the single call inside call(int position). The position handling and the adapter setup stay the same. Whether the old player helpers still have other callers needs a look before they can be dropped. A test should check that tapping an item passes that item's exact video_url to the launcher.